The approval summary screen has fallen out of step with the summary view's click-listener interface and with how approval data is parsed from JSON. It should build again and keep working: show the approval summary passed in, and close when there is none or it cannot be read.

The fragment currently implements ApprovalSummaryView.SummaryListener and parses its argument with ApprovalResp.ApprovalData.fromJson2. When the JSON string is empty it calls closeSelf(), and if parsing gives null it closes as well. My reading is that the view now exposes its callbacks through ApprovalSummaryView.OnItemClickListener and that ApprovalData is meant to be parsed through fromJson. So the fragment should implement that interface and call fromJson. Wrapping the old names in adapters would only keep two ways of doing one thing alive.

I still need to check that the fragment's existing callback methods match the methods of OnItemClickListener. I also need to check that fromJson reads the same JSON shape and still returns null on bad input, since the close-on-null guard depends on that. The fragment should still register itself as the view's listener. A test should cover three cases: valid summary JSON shows the summary, an empty string closes the screen, and malformed JSON closes the screen instead of crashing.